The sleep timer screen is hard to read. The wheel selection callbacks name their position argument `i2`, which says nothing. In `startSleepTimer` the total duration is held in a variable called `multiSec`, even though the value is in milliseconds. The same hours-and-minutes arithmetic is also written out twice. Please make this code say what it means and compute the duration once. The timer's behaviour must not change.

Right now the hour and minute `WheelView.OnItemSelectedListener` overrides take a third parameter named `i2`. Neither body reads it, because both parse the zero-padded string in `data` with `toLong`. I'll rename it to `position`, since that is what the argument carries. It is an overriding parameter, so Kotlin may warn that the name differs from the interface's declaration. That warning still needs a look against how the library's `OnItemSelectedListener` names it.

In `startSleepTimer`, `multiSec` is computed as `hours * 60 * 60 * 1000 + minutes * 60 * 1000` and is only used for the `> 0` check. A few lines later `timeLeftInMillis` is assigned the very same expression again. The name is wrong, because the unit is milliseconds, as the nearby comment's 5,400,000 ms example shows. The duplicated expression is also a trap: someone could later edit one copy and not the other. I'll rename the value to `totalMillis` and assign it straight to `timeLeftInMillis`. The zero case still skips the countdown and falls through to the toast, and the shown seconds are still `timeLeftInMillis / 1000 - 1`, so behaviour is unchanged.

I'm keeping this a pure rename and dedupe rather than pulling the arithmetic into a helper, because one local is enough here. A test, if one is written, should check that 1 h 30 min gives 5,400,000 ms and starts the countdown, and that 0 h 0 min starts nothing.